The coroutine body in SuspendTask that shows a snackbar and runs a follow-up action still casts its captured state to MessageHolder and ActionHandler. The callers now pass an AppLogger, whose sink hosts the snackbar, and a plain lambda for the action. The casts therefore fail. The snackbar and its action should work again with the new argument types.

In the resume path for label 0, the state machine takes savedValue and reads the snackbar host from it with the cast `(savedValue as MessageHolder).host`. It then suspends on `host.showSnackbar(spec)`. When the result is SnackbarResult.ActionPerformed, it calls `onAction()` on secondArg after casting it to ActionHandler. The values stored in savedValue and secondArg are probably now an AppLogger and a `() -> Unit`. That would make both casts throw ClassCastException at runtime, and the snackbar would never show.

My fix is to cast savedValue to AppLogger and take its `sink` as the host. I also cast secondArg to a function type and invoke it. I am keeping the label and resume logic exactly as it is, and the ActionPerformed guard stays too, so any other result still does nothing. I still need to check that `sink` exposes `showSnackbar`. A test should show the snackbar, then check that the lambda runs once on ActionPerformed and does not run on Dismissed.